The profile continuation classes in app.chat2, such as ProfileContinuationF, extend an unclear base type, dj1.c_2, and override an opaque method named r. They should use the standard Kotlin coroutine continuation base and its resume entry point by name. That makes the suspend plumbing readable and consistent across the classes.

ProfileContinuationF currently extends dj1.c_2. Its constructor takes a dj1.c_2 as the parent continuation, and it overrides r(Object). That method stores the resumed value in result, ORs Integer.MIN_VALUE into label so the lower bits are kept, and then calls handleAudioMessage. The fields already follow coroutine state-machine conventions: details, text, result and label. The class is clearly a suspend continuation, but the names hide that. I want to rename the base type and method, not rewrite the state machine.

I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend. The body stays the same, label bit handling included. The sibling continuations (B, E, H, I, D0, E0, H0, J0, K0) need the same rename. Every caller that passes a dj1.c_2 into these constructors still needs a look so it now passes a ContinuationImpl. I should also check that nothing else calls r directly. A test should confirm resumption still reaches handleAudioMessage with label carrying the sign bit, so 1 becomes -2147483647.